Many places read config synchronously: the video codec selection code, player controls, surface views, and several other components. Each builds its result holder as a numbered interface backed by a generic implementation class, and the getter used to read the result has a different name depending on the file. Nothing in these names says that the read blocks the calling thread until the loader delivers. I want every one of these synchronous config reads to use one clearly named blocking-observer type with one consistent way to get the value. Config values, defaults and error handling must stay exactly as they are today.

In the codec selector, every config read follows the same pattern. If the cached `config` on a source (media, audio, player, device, secure, codec or plain `configSource`) is null, the code takes its `configFuture` loader and sets `PlayerResponse.DEFAULT_INSTANCE` as the fallback. It then declares a `ResultHolder4` holder, creates it as a `ResultHolderImpl`, and subscribes it to the loader. Most sites call `subscribeActual` inside a try block that reads `ErrorReporter6.subscribeHook`. The audio read is different: it calls `subscribe` directly, and a comment explains that failures there are not wrapped.

The problem is mostly about naming and consistency, not behaviour. The `ResultHolder4` interface and the `ResultHolderImpl` class say nothing about what the object does. Across the codebase, the same kind of holder is read with `awaitResult`, `get`, `getResult` or `blockingGet`, depending on the caller. A reader cannot tell that any of these calls park the thread until the loader emits. Some of these reads run on UI or event-handling paths, so that matters. I want one concrete type, `BlockingObserver`, declared and constructed directly, with `blockingGet` as the only way to read it.

Another approach would be to keep the interface and only rename the implementation. The interface adds nothing here, though: every site constructs the same class, and none of them swaps in another one. Declaring the concrete type keeps each site honest about what it holds. The selector also has many nearly identical copies of this block, which suggests pulling it into a helper. I'm not doing that here. The copies differ in small ways: `subscribeActual` versus `subscribe`, and whether the call sits inside the try block that reads the hook. Folding them together risks changing the error-wrapping behaviour, and this change should stay mechanical. In this file, each site only changes its declared type and constructor.

For edge cases, the fallback rule must stay exactly as it is. Where the visible code does the check, a null result from the holder means the default instance is used. The error path must also stay the same: a throwable raised during subscribe is wrapped in a `NullPointerException` through `initCause` and rethrown. The audio path still calls `subscribe` rather than `subscribeActual`. Its comment still describes what happens, so I leave that call as it is and only change the holder type. After swapping each holder, I still need to check the read that follows it in this file and confirm it calls `blockingGet`, the method the new type provides.

The same swap has to happen wherever `ResultHolderImpl` is constructed. That includes the transfer enqueue callable, the theme settings consumer, the panel service, the elements state holder, the player controls view, the surface view and texture listener, the watch-next task and the visibility filter. In those files the getter calls move to `blockingGet` as well. A couple of event subscribers hold the loader as a `ConfigLoader` and subscribe through `subscribe`; they need the same holder change. Once no caller remains, `ResultHolder4` and `ResultHolderImpl` can probably go, but I should search for any remaining references first.

A test should pin down three behaviours through the new type. First, when the loader emits a value, `blockingGet` returns that value. Second, when the loader completes without a value, the caller ends up with the default instance. Third, when subscribing throws, the wrapped exception still has the original cause attached. A test should also show that `blockingGet` waits for a loader that emits from another thread, rather than returning null too early.